AdStateCallback does not compile against the OkHttp Response API it is built with. It reads the response body and success state as Kotlin-style properties, but from Java those have to be reached through accessor methods. The record, cancel and abort success paths should build again and behave as before.

The three success handlers, recordSuccess, cancelSuccess and abortSuccess, read response.body as a field, and recordSuccess checks response.successful. From Java, the OkHttp Response in use exposes these as methods, so the field-style access fails to compile. My fix is to call response.body() and response.isSuccessful() instead. I am not adding a wrapper or helper, because the rest of each handler already works on a ResponseBody and a boolean. It only needs the values reached the Java way.

The null-body early return stays, since body() can still return null. Exceptions during parsing are still swallowed, and fields already assigned stay set, as the comment in recordSuccess says. Other files that read Response the same way probably need the same fix, and I still need to check them. A test should run each handler with a successful response, a non-2xx response and a null body, and confirm the state updates match the earlier behaviour.